Adapter components still declare Kotlin class handles with the in-package `KClass2` type and view-model providers with `Provider4`. This does not line up with the standard Kotlin reflection and `javax.inject` types used elsewhere. Make `setupInstrumentList` and the component it builds use the standard types so they fit together.

`setupInstrumentList` builds an `ItemAdapter` and asks `ClassReflection.toKClass` for the Kotlin class of `BlockInstrumentGroupItemBinding`. Today it stores the result in a local typed as `KClass2`. It casts `this.source` to `javax.inject.Provider` and passes both to `Promo13AnalyticsAdapterComponent$1`. It then registers that component under `InstrumentGroupBlock.Instrument.class`. The trouble is that the component's constructor and fields also use `KClass2` and `Provider4`. So this one call site sits across two vocabularies: a provider from `javax.inject` goes into a `Provider4` parameter. The fix is to type the local as `kotlin.reflect.KClass` and import it. That also means checking that `toKClass` returns a `KClass`.

This has to land with the constructor change in `Promo13AnalyticsAdapterComponent$1`, now `(KClass, Provider)`. It also has to land with the same move in the `AppComponent` map fields, the `trackFragment` signature, the title maps and the course-details `addSimple` components. Otherwise some callers still pass `KClass2`. Registration keys and order stay as they are. A test should build the instrument list and check two things: the component stored for `InstrumentGroupBlock.Instrument` holds the same `KClass` the call received, and it holds the provider taken from `source`.